Finding the stories that involve a profile gets slow, and in some cases wrong, because of how the query is built. Even when the caller asks only for stories the profile owns, with comments, likes and reviews switched off, the query still joins every comment, comment owner, comment like, story like and referenced story. Each extra row multiplies the rows returned for a single story. Each kind of involvement should cost only when it is asked for, and owner-only lookups should stay cheap on stories with heavy activity.

Right now the criteria query on Story always creates six left outer join aliases: comments, comment owner, comment likes, story likes, referenced stories and their profile. The includeComments, includeLike and includeReview flags only decide which equality restrictions go into the disjunction. The disjunction always holds profile.id. So a call with every flag off still drags in every comment, like and reference row. The comment on the method even says the joins are made regardless of the flags and that they multiply rows per story. The result set gets larger than it needs to be, and any downstream paging or counting works on inflated rows.

My plan is to create each alias inside the branch that uses it. The aliases for comment owner, comment likes, story likes, referenced stories and their profile move into their own flag blocks. The "comm" alias on st.comments is shared: the comment-owner path and the comment-likes path both go through it, so I create it when includeComments or includeLike is set. Hibernate rejects a duplicate alias, so it has to be created exactly once and not in both branches. Every join stays left outer, so a story with no comments or likes still matches through its owner. I'm not replacing the joins with subqueries. That would be a larger rewrite, and gating the existing aliases keeps the query's shape the same.

A test should check several flag combinations: owner-only finds owned stories, includeLike alone still finds stories the profile liked or whose comments it liked, and includeComments plus includeLike together doesn't fail on the shared alias. The method comment also needs updating.